In the related-daily popup window's video list binding, the local variable holding the video adapter is misspelled "videAdapter" in both the new-row and recycled-row branches. It should read "videoAdapter" so the code is easier to read and search, with no change in behavior.

When the popup binds an item that has videos, it takes one of two paths. If the RecyclerView has no adapter yet, it creates a WorkDailyAdapter.VideoAdapter with the item position, assigns it, and calls setList with originVideos. If the row is recycled, it casts the existing adapter and calls updateVideos. Both branches name their local "videAdapter". That looks like a typo, and it makes a search for "videoAdapter" miss these spots.

I'll rename the local to videoAdapter in both branches. Each variable is block-scoped and used only inside its own branch, so nothing else in the file or project refers to these names, and no other file needs to change. The layout manager, item decoration, cast, and method calls all stay exactly as they are, so there is no behavior to test. The only check needed is that the file still compiles.